Calling setCategoryTitle or the check/uncheck methods on a member lookup result row crashes with a NullPointerException, because the category title and checkbox fields are never given values. These calls should work safely, even though neither widget is displayed in the row.

In EZLOLMemLookupRow the constructor builds the member number, the action buttons and the name/address/email block. It never assigns categoryTitle or check. So setCategoryTitle and the check methods dereference null, and the class comment even warns about this. The same pattern probably runs through the sibling row classes: the add-certs, add-promos and track-code batch rows. I'll look at those too and keep them consistent.

The smallest fix is to create a TextView and a CheckBox right after super(context) and keep them out of the row's layout. That way callers can still use the methods and nothing on screen changes. I could delete the methods or add null checks in each one, but other code may still call them, and null checks would hide the problem rather than remove it. I'll also drop the stale warning from the class doc. A test should build a row, then call setCategoryTitle and the check methods without an exception, and confirm the row's visible children are the same as before.